ToastUtils has piled up several entry points that all do the same thing: showText, showFailure, showWarning and showSuccess each show one short toast, exactly like show. The names suggest styles or severities that don't exist, which misleads callers and bloats the API. Trim the class to its real entry points and move every caller onto show.

All four of showText, showFailure, showWarning and showSuccess end in post(null, text, Toast.LENGTH_SHORT), so none of them adds anything over show. Callers pick one by mood. BaseLiveFragment calls showFailure and showSuccess, LiveVoiceRoomFragment calls showText and showWarning, and many Kotlin dialogs and activities call showText. Readers are left guessing at a difference that isn't there. Routing them through a common helper would only hide the redundancy, so I delete the four methods outright. showNotice and showError look just as redundant, but I'm leaving them for now. The header comment needs to stop listing the deleted names.

Deleting the methods breaks every caller, so each call site switches to ToastUtils.show with the same argument. Behaviour stays the same because it was identical already: a short toast, nothing for empty or null text, and the newest toast replaces the old one. Other modules may still call the old names, and a full build will catch any I miss. A test should pin down that show with null or empty text posts nothing and that a second call replaces the toast on screen.